Our Robolectric UI tests click buttons, list rows and dialog buttons by calling them directly from code. That fires the click handler even when a real user could not reach the view: if it is hidden, disabled, detached or sits inside a collapsed parent. A test can therefore pass while the screen is actually broken. All the UI tests, including the people/team picker tests, should interact with views only the way a user could, and fail clearly when the target is not reachable. The assertions on the selected count, toasts, result codes and returned entities should stay the same.

Today the picker tests find a view, either a list row located by its label through `AppHost.around` or a header button through `findViewById`, and call `performClick()` on it. Android runs the listener whatever the view's state. Nothing checks that the row is shown, enabled or attached to the window, and a null from `findViewById` only surfaces as a bare NullPointerException. So the tests cover the click handlers but not whether the user can reach them, and that is the gap I want to close.

I want one shared helper on `AppHost`, `press(View)`. Before it clicks, it checks that the view exists, is shown along with its parents, is enabled and is clickable. If a check fails it fails with a message that names the problem. Fixing each call site with ad-hoc asserts would repeat the same checks dozens of times, and it could drift between test classes. Other test classes have the same pattern, including dialog buttons, team rows, the "选同事" tab parent and form header buttons, so they all move to the helper together. `ExpandableListView.performItemClick` has the same weakness, so adapter-view item clicks need a companion, `pressItem`, that checks the child view before it dispatches.

Some edge cases matter here. In the org-users flow the same `row` reference is pressed twice: first to deselect the preselected 赵老师, which gives "请选择人！" on confirm, then to select again. The helper must not cache or consume anything between presses. The row view also has to stay attached after the first press re-renders the list. If the adapter rebuilds its rows, the second press on a stale view should probably fail loudly rather than pass quietly. Whether `press` should also idle the main looper needs a look. The current assertions read the counter text right after the click, so the helper must at least not delay the listener.

The tests should keep pinning down the same outcomes: "已选择3人" after picking 软件一组, result code 1304 with one team, the 1308 result carrying 赵老师, and the toast text. The new guarantee is that pressing a hidden or disabled view makes the test fail instead of running the handler.